The login screen's helper classes have names that misdescribe their behaviour, which confuses anyone reading or maintaining the activity. The click handler attached to the login button does not log in: it only requests the full set of required permissions. The observer of the loading state is named as if it handled responses, but it just forwards each load state to the activity. The local in onStop is called a progress dialog, though it is the permission helper's dialog. Names should say what each piece does.

Today LoginActivity imports LoginClickListener under the alias LoginButtonClickListener and installs it on loginButton in onSettingsRequested. That class's onClick ignores the view and calls permissionHelper.requestPermissions with PermissionHelper.requiredPermissions, so nothing about it is login-specific. The alias only hides the mismatch. ResponseObserver is attached to viewModel.loadingState and passes every LoadState straight to handleLoadingState, with no filtering or mapping. In onStop, permissionHelper.dialog is held in a local named progressDialog, which suggests a loading spinner when it is really the helper's dialog.

I am renaming the classes themselves rather than adding more import aliases. An alias would leave the misleading name in the listener's own file and would have to be repeated wherever it is used. So LoginClickListener becomes RequestPermissionsClickListener and ResponseObserver becomes LoadStateObserver, in their own files. The activity then imports them directly with no alias, and the local becomes dialog.

Behaviour must not change. The button still triggers the same permission request. The comment notes that only the login button's handler is replaced and the other two views keep theirs, and that stays true. The dismissal keeps its null and isShowing checks. Other references to the old class names elsewhere in the project probably exist and still need a look, or the build breaks. Existing tests should pass unchanged. A test could check that clicking the button after onSettingsRequested requests exactly the required permissions, and that a load state emitted on loadingState reaches handleLoadingState.